The order list never lets the user load another page. Even when the server says more orders exist, load-more ends up switched off after every load. When a request fails (server error code, bad JSON or a bad status code), the list only shows the footer hint. The refresh indicator is not stopped, the header time is not updated and load-more is not reset, so the user cannot retry. Load-more should stay available while the server reports more pages. After any failure, the user should be able to try again. The same fix is wanted in the other list screens that share this behaviour.

Today `finishLoad(boolean isEnd)` in OrderListActivity disables load-more on both branches. The false branch passes `isEnd`, which is false. The true branch passes `!isEnd`, which is also false, and then stops load-more and shows the footer. The success path calls `finishLoad(hasMore)`, and the comment there even admits that `hasMore == true` switches pull-to-load off. So paging dies after the first response. The three error paths only show a toast and call `showFooterHint(true)`, without calling `finishLoad`. That leaves `stopRefresh`, `setHeaderTime` and `stopLoadMore` undone, so a failed refresh or failed page load stays stuck.

I'll rename the parameter to `hasMore`, since that is what every caller passes, and make both branches call `setLoadMoreEnabled(hasMore)`. The true branch still also runs `stopLoadMore()` and `footer.show()`. This fixes the meaning at the single point of control and leaves the call sites alone. Flipping the argument at each call site would leave the misleading name behind. The three error paths then call `finishLoad(true)`, so the refresh stops and load-more is re-enabled for a retry. The empty-data branch already calls `finishLoad(true)`. With the new meaning it leaves load-more on, and I'll update its comment so it no longer claims pull-to-load is turned off. I'll also rewrite the Javadoc and the success-path comment. `resetLastTime()` still runs only after a good error code, so a failed call keeps the old header time.

PraiseFragment and VoucherListFragment have the same inverted `finishLoad`. The praise response handlers have the same missing error-path calls, so they need matching edits. A test should check two things. First, after a successful response with hasMore true, load-more is enabled. Second, after an error response, refreshing has stopped and load-more is enabled again, and clicking the footer does not duplicate rows.